In the my-position card, the cash and credit sections can get stuck. Once a section has shown its empty placeholder, a later bind with loading or with items still hides the list and keeps showing the placeholder. This happens because the view holder is recycled. Each bind should show the right state for its section, whatever an earlier bind left behind.

In the bind method, the cash and credit sections each pick among three states: loading, items, or empty. The loading branch sets a MarketSkeletonAdapter on cashRv or creditRv. The empty branch probably hides the RecyclerView and shows emptyCash or emptyCredit. But no branch puts the visibility back. After a holder has bound an empty position, rebinding it with loading or with items changes the adapter on a RecyclerView that is still hidden, and the empty view stays on screen. That is the usual leftover state from recycling.

The fix with the least risk is to reset visibility for each section before the if/else. I make the RecyclerView VISIBLE and the empty view GONE, and let only the empty branch change them. Setting both views in every branch would also work, but it repeats the same calls and a future branch could forget them. Cash and credit each need their own reset, because their flags are independent. A test should bind an empty-cash position, then bind a loading one and then one with items on the same holder, and check that cashRv is VISIBLE and emptyCash is GONE each time. The same test applies to credit.